Two classes have names that say nothing true about them. SineTable2 is the disk cache file store that reads and writes groups, and ClientState2 is an icon definition holding a sprite id. Give them names that match what they hold, so readers of the chat, noise and map code are not misled.

SineTable2 documents itself as a file store of sector-based groups. It is constructed with an archive id, data and index files and a max size, and ReferenceTableStore extends it. It also carries static fields that noise and map code read: fade, fadeCurve and values. ClientState2 is what the icon loader returns, a definition with a spriteId, yet its static cycle is what addMessage stamps into Stats.chatCycle. I'm renaming them to FileStore and IconDefinition because that is what their bodies and callers show them to be.

This is a pure rename, so behaviour must not change. In this class the chat cycle assignment and the three fade lookups just point at the renamed class. Everywhere else has to follow as well: CachedResource's field, the constructor call in openArchive, MapTileLoader, PropertyDecoder's getStates call, the SynthTone fadeCurve reads, the icon loader and LightingModel, plus doc comments and the test that fills the fade table. I'm not moving the statics to better-named homes yet; that is a separate step. Compiling the project and running the existing noise and texture tests should be enough to confirm nothing shifts.